Recurring calendar events behave wrongly in two cases. If an event has no end bound (an unbounded recurrence), its generated occurrences are dropped. If an event carries more than one EXDATE line, only the first line's excluded dates take effect, so cancelled occurrences still appear. Both cases need fixing so recurring events expand correctly.

When the occurrence iterator builds the next SyntheticEvent, it keeps the occurrence only if it overlaps the window: mStart must be before l + mDuration and mEnd must be greater than l. mEnd is -1L when there is no upper bound, at least in the way this code uses it. So the `mEnd > l` test fails for every real timestamp, and an unbounded expansion yields nothing. I'll treat -1L as "no limit" in that check and leave the mStart comparison as it is.

For exclusions, the code reads only mEvent.getFirstProperty("EXDATE"). iCalendar lets an event carry several EXDATE properties, and each one can hold several values. I'll use getProperties("EXDATE") and gather every value from every property into one long[] of UTC millis. Then addExDates is still called once, the same as today. I grow the array with System.arraycopy because the total count isn't known ahead of time. I'm assuming that getProperties may return null or an empty array, and I guard against both.

Tests should check two things. First, an event with two EXDATE lines must suppress the occurrences from both. Second, expanding with no end bound must return occurrences.